The helper that every selection screen uses to open its spinner dialog lives in a utility class named just `D`. When you read `D.showSpinnerDialog(...)` in the stove report, signature summary, stove picture summary or union information screens, the name says nothing about what the class is for, and a search for dialog code never turns it up. I want that class to carry a descriptive name that says it holds dialog utilities. Every caller, Kotlin or Java, should pick district, upazila, union, partner, area, month and year exactly as it does today. This is a readability change only, with no behaviour change.

Every spinner in StoveReportActivity goes through `D.showSpinnerDialog(context, title, items) { index -> ... }`. That covers district, upazila, union, partner, area, month and year. The import at the top is `com.torriren.sashroyichula.util.D`. The same single-letter object backs the matching pickers in SignatureSummaryActivity and StovePictureSummaryActivity. It is also called from Java in UnionInformationActivity, where the last argument is a lambda. The code itself works. The only problem is the name: `D` says nothing about what the class does, and it sits next to helpers like `DateUtil` and `SimpleCallback` that do say what they are.

I'm going to rename the class to `DialogUtil` in the util package, which matches the `DateUtil` naming already used there. One option is to keep `D` as a deprecated alias or typealias pointing at the new name. I don't think that's worth it here because every caller is inside the app and can move in one pass. A leftover alias would also let the short name creep back into new code. Another option is to turn the helper into a top-level extension function on the activity. That would change how callers invoke it, and Java callers like UnionInformationActivity would need a different call form. A plain rename keeps both Kotlin and Java call sites looking the same apart from the qualifier.

In this activity the work is mechanical. I change the import from `util.D` to `util.DialogUtil` and update each `D.showSpinnerDialog` call. The arguments, the callback bodies and the surrounding guards stay as they are. For example, the upazila picker still only opens when `districtSelectedIndex` is set, and it still reloads `upazilaModels` from `registrationManagement` before showing the dialog. The month picker still maps index i to month i + 1. The year list still covers 2015 through 2025. In the two summary activities `D` comes before `DateUtil` in the imports. I'll put `DialogUtil` after `DateUtil` so the imports stay alphabetical.

The main edge case is Java interop. If the helper is a Kotlin `object`, Java callers reach the function either through an `INSTANCE` field or directly if it's marked `@JvmStatic`. UnionInformationActivity currently calls `D.showSpinnerDialog(...)` as a static call, so whatever annotation makes that work today has to move with the renamed class. I'll check the helper's declaration to make sure that annotation carries over. I also need to check whether the class has a `@JvmName` or file-level annotation that Java relies on.

Beyond the four activities, other files in the project probably reference `D` as well. Other screens may call it, and there may be adapters, fragments or layout code that uses it. The helper's own file has to be renamed along with its declaration. I'll search the whole project for the `util.D` import, for `D.` qualifiers, and for any wildcard imports of the util package, since a wildcard would hide a missed reference until compile time. A full build of both Kotlin and Java sources is the real check that nothing still points at the old name.

Tests don't need much here. Any existing test that imports the helper should compile against `DialogUtil` and pass unchanged. If there's an instrumented test for one of the pickers, it should still confirm that selecting an item writes the item's label into the button text and passes the picked index to the callback. For example, choosing the first district should show that district's name and clear the dependent selections, the same as before the rename.